The merchant product list fragment is still wired to shared helpers that the rest of the app is leaving behind: the old base fragment, the old load-more scroll callback, the old error-dialog helper and the old screen utilities. The sibling product-list screens are being moved onto the new shared base and utility classes together. This fragment has to move with them, or it will no longer build against the shared code. Its behaviour must not change: refresh spinner, paging, error and empty states, tinted filter-bar icons and the category/sort/filter panel should all work as before.

Right now the fragment extends the BaseFragment in presentation.common. It tints the three filter-bar icons and sets empty-state line spacing through ScreenUtils. It reports structured recommendation errors through ErrorDialogHelper.show. Paging is attached with an OnLoadMoreListener passed to a RecyclerView method named a, which is unclear. The delayed spinner reset in hideLoading checks isFinishing(). The other fragments in this family, the newcomer list and the discounted-product base, are moving to app.base.BaseFragment, UIUtils and isActivityGone(), so this one has to follow or it stops compiling.

Most of this is a one-for-one swap. ScreenUtils.getTintedDrawable becomes UIUtils.tintDrawableCompat, with the same context, drawable and colour-selector arguments. ScreenUtils.dp2px becomes UIUtils.dp2px. The newcomer fragment used a differently named dpToPx before, so settling every screen on UIUtils.dp2px also makes them consistent. I keep the 1 and 5 dp values and the multiplier of 1. The base class import moves to app.base.BaseFragment. isFinishing() in the hideLoading runnable becomes isActivityGone(), and the Javadoc that names the guard gets updated with it. The 300 ms delay and the skip-when-gone behaviour stay as they are. I still want to check that isActivityGone() covers the case the old check guarded, a detached fragment or a finishing activity, because the runnable can fire after the view is torn down.

For paging I replace the unclearly named a(...) call with addOnScrollListener and a new LoadMoreListener from the listener package. That assumes LoadMoreListener is a RecyclerView.OnScrollListener subclass whose onLoadMore(RecyclerView) hook matches the old one. I need to confirm that, since the anonymous class body stays unchanged, including the comment about not advancing paging during pull-to-refresh. I prefer the standard RecyclerView registration over any custom attach hook, because it doesn't depend on a project-specific RecyclerView method.

For errors, ErrorDialogHelper.show becomes ApiErrorDialogs.showMessageListsWithDefaults. It gets the same five arguments in the same order: context, the errors list, the messages list, the single message, and the load_product_failed fallback. I should check that the new method's parameter order really matches, because swapped string lists would still compile and only show up as a wrong dialog. The toast path for a null errors object stays as it is.

The child CategorySortFilterFragment lookup by tag now calls togglePanel(dest) in place of setSelection(dest). The name suggests a second tap on the same destination may close the panel, not re-select it. I need to read togglePanel and the callers of this method to make sure that matches how the filter-bar taps are meant to behave. The instanceof check still handles the case where the child isn't attached yet because commit() is asynchronous.

Testing should cover the following:
- The fragment builds and inflates with tinted compound drawables on tv_category, tv_sort_default and tv_filter.
- Pull-to-refresh clears the spinner after the delay, and does nothing once the activity is gone.
- Scrolling to the end triggers onLoadMore.
- A structured recommendations error opens the detail dialog with the right lists, while a plain failure only toasts.
- The error and empty states keep their line spacing, text and drawables.
- Tapping a filter-bar entry opens the matching panel.